In the ContentLambda composables, string resources are looked up by raw integer IDs such as 2132018204 instead of by named resource references. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to the wrong string or to none at all. The same problem affects the participant-type subtitles and the quantity text on the loading button. I want every such lookup to go through the app's generated resource class, so the text shown stays correct across builds and the code says which string it displays.

In ContentLambda, every call to StringLookup.stringResource receives a bare integer: 2132018204 for the list header title, 2132017288 for the secondary text, 2132017770 for a label, and 2132017715 and 2132017933 for the two field labels in the visit request detail block. These are the numeric values of generated resource IDs, frozen into the source. Nothing ties them to the resource table. Adding, removing or renaming any string can shift the generated values, and then these calls fetch the wrong text with no compile error. The literals also hide which string appears where. That makes the surrounding composable logic, such as the skipping checks and the replace groups, harder to review than it needs to be.

The fix is to import it.mivenia.android.R and replace each literal with the matching R.string field. The names I'm using are content_title, secondary_label, content_label, first_label and second_label. Each one must match an entry that really exists in the string resources and currently carries the ID being replaced, and I still need to confirm that. The generated R class is the tool the code itself points to, because stringResource already takes a resource ID. An alternative would be named constants holding the same integers, but those would just relocate the fragile numbers. Only R references are kept in sync by the build.

The same pattern appears in CursorUtils, so I'm changing it there in the same pass. The participant-type subtitle maps ordinals 0, 1 and 2 to user, agency and private strings. setQuantityText calls getQuantityString with a raw plurals ID. That one needs R.plurals, not R.string, and the plural entry must still accept the format argument s. Other files probably contain more literals of this kind, and I'll sweep for any remaining 21xxxxxxxx values passed to resource lookups.

Behaviour must not change. The composer call sequence and group keys such as 43600838 and -1510837239 stay as they are. The arguments passed to PrimaryText, SecondaryText and BodyText are unchanged apart from the ID. The null check on second and the negative-count guard in setQuantityText are untouched. If a resource name I pick points to a different string than the old number did, the UI text changes silently. So the mapping has to be verified against the resource table, not guessed.

For tests, I'd add a Compose UI check that the list header, the secondary label and both visit request field labels render the expected localized text. A unit test for setQuantityText should cover a null count, a negative count, zero, one and many, confirming the plural form and the substituted argument. A test for the participant subtitle should check each of the three types, plus the case where an explicit subtitle takes precedence.